The download task in DownloadcakeFrame uses local names that are misspelled or unclear, such as `fDIr` for the output directory and `conection` for the URL connection. Readers trip over them. They should read as plain, correctly spelled names, and the behaviour must stay exactly the same.

Right now the task builds `dirPath` under the app's files dir and wraps it in a File called `fDIr`. It checks the path through `isInsideDir` and creates it with `mkdirs` if it is missing. For each image URL it opens a URLConnection held in `conection`. The odd capitalization and the typo have no meaning. They just make the method harder to scan and search. I'll rename them to `dir` and `connection`. Both are local, so every use sits inside this method, and nothing outside it needs to change. The related cleanup in the greeting activity (`om` to `displayMetrics`, `mobyPath` to `canvasPath`) follows the same idea.

I'm keeping this purely a rename. The connection still gets opened and connected, and the stream is still read separately through `url.openStream()`. That redundancy probably deserves its own look, but changing it here would mix behaviour into a naming fix. There is no new logic to pin down with a test. Compiling, and getting the same download and interrupt behaviour as before, is enough.